Choosing favourites or home from the menu can open the page twice. It opens once right away and again when the occasional interstitial ad is dismissed or no ad is available. If the ad fails to show, the ad stays held and nothing happens. Each selection should open its page exactly once, with or without an ad, and an ad that fails to show should not leave the user stuck.

Right now the favourites branch sets sayfa=3, starts favoriler at once, and then on a one-in-three draw calls showInterstitial(). The home branch does the same with sayfa=2 and sayfa2(). The comments say the dismiss callback and the no-ad branch of showInterstitial() already navigate by sayfa. So whenever the ad path runs, the page is opened a second time on top of the first. The fix is to make the draw choose one path. On a 1 the ad path does the navigation; otherwise the page opens directly. I keep sayfa set before either path so the callbacks still know where to go.

onAdFailedToShowFullScreenContent only logs. It leaves mInterstitialAd set and never navigates, so a failed show means the chosen page never opens. I clear mInterstitialAd there and call showInterstitial() again. With the reference null, it should take the no-ad branch and open the page for the current sayfa, so it should not loop. That branch still needs a check to confirm it does not try to show again. A test should check that each menu choice starts exactly one activity, whether or not the ad is drawn, and that a failed show still opens the page.